ShadowPainter builds its shadow, ambient and transparent colors with an in-house color helper. We want it to rely on the standard AndroidX color utilities instead, so that the project has one fewer private dependency and the behaviour stays the same.

ShadowPainter currently imports color.ColorHelpers and calls withAlpha on opaque black with alpha 0x44, 0x14 and 0x00 to produce shadowColor, ambientColor and transparentColor. These are plain alpha replacements on a fixed base color. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, and the constructor feeds these values into its paints such as colorPaint. Swapping the helper for the AndroidX one drops the dependency on the in-house class. I am not rewriting these as hex literals because the alpha-on-black form keeps the intent readable.

One thing I still need to confirm is that withAlpha replaces the alpha rather than multiplying it. If it multiplies, the values are still the same here because the base alpha is 0xff, but I would like to be sure. Other uses of ColorHelpers elsewhere probably move too, and the build has to depend on androidx.core. A test should pin the three color ints: 0x44000000, 0x14000000 and 0x00000000.